The audio listing screen repeats the same few lines in three places: the callbacks for the public list, "My" list and "My favourites" list. Each one appends the fetched page to the shown list on the main thread and asks the handler to refresh the new range. The video listing screen has the same triplication. Any fix to how a page is merged or how the refresh range is worked out has to be made three times per screen and can drift. The merge-and-notify step should exist once per screen, with no change in behaviour.

Right now each of the three fetch callbacks ends by posting a runnable to showHandler. The runnable does showList.addAll(page) and then calls handleMessage directly with a HANDLER_MSG_REFRESHRV message. Its arg1 is begin + 1 and its arg2 is showList.size() - 1, and both are worked out after the add. All three copies carry the same comment and the same arithmetic. What differs is the context around them: the public query reaches this step only on status 200, while the two "My" queries reach it after any non-timeout response. So the shared part is just the post-and-notify tail, and I can pull that out without touching those conditions.

I'm adding a private helper that takes showList, page and begin and does exactly that post. Then I replace each copy with a call to it. I keep begin as a parameter and don't read it from a field, because each callback captures its own request start and the meaning of "begin + 1" depends on that value. The helper's doc comment says begin is the request start the refresh message expects. The size must still be read inside the posted runnable, after addAll, or the range would be off. Moving the body as it is keeps that order. In the two "My" paths, page may be empty after a failed reply. The helper then posts a refresh over an empty or inverted range, just as the inline code did, and I'm not changing that here.

The video activity gets its own copy of the helper, typed for SubClassifyRvHolder and fed showVideoDataListBeginNo. The holder types differ, so one shared generic helper isn't worth it now. A test should check, for each of the three queries, that a returned page ends up appended and that the refresh message carries begin + 1 and the new last index. It should also check that a non-200 public reply still posts nothing.